When a creative-mode player with ncp.pvp.allow hits another player, our handler uncancels the damage event. This wipes out cancellations set by other plugins' earlier listeners, so protections like region guards stop working for those players. Permitted players should only skip our creative-PvP block and keep whatever state earlier listeners left.

The handler only acts when a Player damages a Player and the damager is in CREATIVE. It always cancels the event. Then, for holders of ncp.pvp.allow, it calls setCancelled(false). That last call is the bug. It does not undo only our own cancel. It forces the event uncancelled, throwing away a cancel set by any listener that ran before us. The fix is to record event.isCancelled() before we cancel, and restore that value for permitted players. Non-permitted players stay cancelled as before. I prefer this to returning early for permitted players before cancelling, because it keeps the existing order of checks and the existing comment layout. The comment needs rewording to match.

The test should register a listener at LOW priority that always cancels EntityDamageByEntityEvent. A creative hit by a permitted player must then still be cancelled, so the damage line count does not go up.